The poem activities start the ad SDK through an app-local wrapper, AdsInitializer, instead of the Google Mobile Ads SDK directly. Every screen should initialize ads through the SDK's own entry point with the same banner ad unit string, so ad setup no longer depends on the wrapper.

Right now the inspiring activity calls AdsInitializer.initialize with the activity and the admob_banner_ad string, right after setContentView. It then finds the AdView and loads a plain AdRequest. The same wrapper call appears in son_birthday, death, sympathy, familly, good_morning, hope and several text_custom activities. I want every call to go to com.google.android.gms.ads.MobileAds.initialize instead, with the same context and string arguments, so behaviour is the SDK's own and not whatever the wrapper adds.

Rather than changing the wrapper's body, I'm swapping the import and the call site in each activity. That makes the dependency explicit and lets the wrapper be dropped later if nothing else uses it, which still needs checking. The order stays the same: after setContentView, before findViewById on adView. A quick check should confirm each screen still builds and the banner loads once initialization runs.